The Bigo mediation adapter leaks native ad objects in several places. When a load or bid result arrives after the unit has stopped running, the ad is simply dropped and never destroyed. Clearing a unit's data discards its pending bid result without destroying it. Destroying a cache entry with clearAll false also destroys the unit's pending ad even when that ad is not the one under the given cacheId, which can tear down an ad still in use. Every ad the adapter lets go of should be destroyed, and only those.

Right now notifyLoadSuccess and notifyBiddingSuccess check mRunningSet and just return when the unit is no longer running. The Ad they were handed is never stored anywhere, so nothing can destroy it later and it leaks. clearData removes the entry from mBiddingCacheMaps but ignores the returned ad, which is the same kind of leak. In both success paths I'll call destroyAd on the incoming ad before returning. In clearData I'll pass the removed bidding entry to destroyAd. The map remove returns null when the entry is absent, so destroyAd probably already handles null. It is already called on map removals elsewhere, so I'll check that before relying on it.

destroyCacheAd is the trickier one. With clearAll false it unconditionally removes and destroys mCacheMaps' entry for the unit. notifyLoadSuccess stores the same ad under the unit and under a random cache id. Once a newer ad has replaced the unit entry, though, destroying a stale cacheId would also kill the fresh ad. I'll only remove the unit entry when it is the same object as the mExtraCacheMaps entry under cacheId. Reference equality is right here because both maps hold the identical instance. Even though I compare before removing, the ad gets destroyed twice, through both removals. The unit-entry branch destroys the ad a second time only in the case where both refer to one object. That is worth confirming: if destroyAd is not idempotent, calling it twice on the same ad could be a problem. An unrelated edge case: if both lookups are null, the condition holds and removing a missing key is harmless.

Tests should cover four things. A late load or bid callback after clearData leads to destroy. clearData destroys a pending bid ad. destroyCacheAd with a stale cacheId leaves the unit's current ad intact. With a matching cacheId, both entries are cleared.